The ride screen, where the user picks a crew and then pays, still calls an older shape of the payment manager. It reaches into payment data, settings, config and a Google Pay provider object, and it uses reset and clear methods that the payment manager no longer offers in that form. The screen should work against the payment manager's current API, with no change in behaviour. Google Pay orders should still be paid when the ride starts, card holds should still be confirmed with the entered address, and per-order payment state should still be cleared when the screen finishes.

Right now the ride screen gets at payment state in several different ways. For Google Pay it reads `getPaymentData().getGpayTransaction()` and `isGpayPayment()`, checks `isProcessing()`, and then calls `getGpayProvider().processTransaction()`. Payment availability is checked through three routes: `getSettings().isPaymentAvailable()`, `getSettings().isCardPaymentEnabled()` and `getConfig().isEnabled()`. When the screen finishes it calls either `reset()` or `clearTransaction()`. Per-order cleanup is split across a set of clear/remove calls for hold, payment and card data. None of these match what the payment manager offers now, so the screen has to move to the current API.

Where the manager already has a direct answer, I use it. Both the crew-request subscription and the card-auth callback check `isPaymentEnabled()`. The preorder decision uses `isCardPaymentEnabled()`, which the manager already relies on in `hasPaymentMethods`. Every finish path calls `resetPaymentFlags()`, which `OrdersActivity` is also switching to. That means the screen's three exits, including the one that used `clearTransaction()`, all reset payment state the same way. Creating the Google Pay transaction becomes `createGpayTransaction()`. The card-auth step reads `getPendingPaymentId` and confirms through `confirmCardAuth`. The cleanup methods become `clearPaymentState`, `clearPaymentData` and `clearPaymentCache`, plus `resetOrderPayment` and `clearOrderData` for the secondary cleanup. I still need to check that each of these exists with the meaning its name suggests and takes the order id as the screen passes it.

Some pieces are missing, so I add them where they belong instead of rebuilding them inside the activity. `PaymentOptions` gets `getGpayTransaction()`, which returns a transaction built from the Gpay token only when Google Pay is selected and null otherwise. It also gets hold status helpers, which the screen's hold handling probably needs. `PaymentManager` gets `processGpayTransaction()`, which starts payment of the current order and completes right away when there is no current order. It also gets `checkPaymentAvailable()`, `onPaymentFailed()` and a restore flag, which the screen's other payment steps probably call. I could keep a provider object alive just for the screen, but that would bring back the layer I am removing. Routing through the manager keeps one owner of payment flow.

`GpayTransaction` gains the `EMPTY_TRAN` constant, which has a null card id. The comment in `createGpayTransactionSource` already promises this placeholder, so that non-Google-Pay orders still give the single stream a value and it never ends up empty.

The edge cases stay guarded the way they are today. The Google Pay step still requires Google Pay to be selected, a current order, no payment in progress and a non-null transaction before it does anything, and it falls back to `Completable.complete()` otherwise. `getGpayTransaction()` returning null when Google Pay is not chosen gives the null check real meaning. The card-auth callback still returns early when payment is disabled, when the address is empty, when there is no current order, or when there is no pending id. Cleanup still does nothing without a current order.

A test should check the following. `createGpayTransactionSource` emits `EMPTY_TRAN` for a non-Google-Pay order. The Google Pay step completes without starting a payment when nothing is selected, while a payment is already processing, or when there is no order. `onCardAuthAmountEntered` confirms nothing when payment is disabled or no pending id exists. Every exit path leaves the payment flags reset.